Coroutine bodies across the codebase check the incoming resume result through an unclear helper, kotlin.a.b, whose name says nothing about its purpose. Each resume point should instead use the standard Kotlin result-failure check under its readable name, so readers can see what happens when a resumed result carries a failure.

In ContextLoadCoroutine.invokeSuspend, both the first-entry path (when resumed is false) and the resumed path pass the incoming object through kotlin.a.b before anything else happens. The name is unclear, but the call sits exactly where a suspend lambda checks its resume value, and in FlowCollectLambda one of these calls is wrapped in a try/catch that turns a Throwable into a WrappedFailure. So it is probably the throw-on-failure step. The fix is to call kotlin.ResultKt.throwOnFailure directly at every such site, which keeps the same position and argument.

This is a rename only. Control flow, the suspended marker and the return of o stay as they are. The same call appears in FirestoreIdFinder, StateCombiner, ParallelBatchRunner, ObserveStateCoroutine, FlowCollectLambda, ChapterListLoader and probably other files, so I will search the whole project so that no callers of the old name remain. A test should pin down two behaviours. A resumed failure result must still throw, or must become a WrappedFailure in the guarded branch. A success value must pass through unchanged.